Grid cells in the assets adapter pile up a new layout listener each time a cell is recycled while scrolling, so work grows the longer the grid is used. Each cell should keep one listener that makes its image square (height equal to width).

Right now getView calls addOnGlobalLayoutListener on assetsIV every time, whether convertView was just inflated or handed back for reuse. A recycled cell therefore collects one more listener per bind. Each listener checks whether the height already equals the width and returns early, so the layout comes out right, but the redundant callbacks keep growing on every global layout. The cause is plain: registration is not tied to the view's creation. I'll record whether convertView was null before it gets reassigned by inflation, and register the listener only in that case. A reused view keeps the listener it got when it was first inflated. That listener probably still points at the same ImageView, since assetsIV is looked up from the same row view, but that needs a check.

I could instead remove the listener after its first run. That would stop re-squaring when the cell's width later changes, and the early-return check suggests it is meant to keep running, so I keep it attached. A test should bind many positions through the same recycled view, then confirm each cell gets only one listener and that the images stay square after reuse.